Group message parsing still builds its results on the old message model. Every other response parser in the messaging layer has moved to the newer data types. So group chat lists, history pages and the other group message batches come out as a different type from what the rest of the app now expects. Two fields also go to the wrong place: the gift-spread "c" value and the member-distribution "yp"/"op" counts. I want group responses to produce the same model as their sibling parsers, with each of these fields stored under its current meaning, so group screens receive consistent data.

In this file, `jsonToMessage` builds a `Message2`, sets user id, name, sms id and related fields on it, and attaches typed data objects through `addData`. It returns null only for a null object. Any missing required field throws `JSONException`, which aborts the whole batch in the caller. There are four list handlers. Each reads `_groupID` and walks `_list`, converts each entry through `jsonToMessage`, stamps the group id on it and collects it into a `List<Message2>`. The history handler also reads `_isFinish`, where 1 means no more history, and forces each message's status to 4. The member-distribution handler reads `_info` as nested JSON and stores "yp" and "op" through `setYpCount`/`setOpCount`.

The sibling parsers have already moved away from this model. The chat room parser now has its `jsonToMessage` return `BadgeData`, and its DaoDao list is built from that type. The other parsers use the current setter names: `setAspectRatio`, `setReceiverName`, `setGiverName`, `setWebPath`/`setFileName`. This file still uses `Message2` and the older setters, so it is the odd one out. Probably it no longer lines up with the model classes or with the listener interfaces it feeds.

My fix keeps the parsing logic the same and changes only the target type and setter names. `jsonToMessage` will return `TeamRankData` and construct one. All four list handlers will declare their element and list types as `TeamRankData`. I considered converting to `Message2` at the listener boundary, which would mean a small adapter. I rejected it because it would keep two parallel models alive. The chat room parser did not take that route either; it changed its return type directly.

The field mappings need care. In the gift-spread branch, "c" currently goes to `setContent`. The other response parser already stores "c" through `setReceiverName` while "ggn" goes to the giver name. Aligning with that, `gsd.setReceiverName(id.getString("c"))` fits next to the existing `setGiverName(id.getString("ggn"))`. For the distribution info, "yp" and "op" become `setMinLevel` and `setMaxLevel`. I need to confirm that the info class exposes those setters and that nothing downstream still reads the old count getters.

The behaviour around the edges should not move. A null entry still makes `getJSONObject` throw, and that drops the batch. A missing required key still throws and drops the batch. `_isFinish == 1` still marks the end of history, and the forced status 4 on history items stays. `TeamRankData` must provide every setter `jsonToMessage` calls: `setUserId`, `setUserName`, `setSmsId`, `setGroupId`, status, `addData` and the rest. I still need to check each one. The `sIGroupResponse` callbacks that receive these lists probably declare `List<Message2>` today. They, their implementations, and any adapters or caches that store group messages will need matching signatures, and I still need to go through them.

For tests, I want a group list payload with `_groupID` and a few `_list` entries to come back as `TeamRankData` items, each carrying that group id. A history payload should yield items with status 4 and the right finish flag. A gift-spread entry should put "c" in the receiver name and "ggn" in the giver name. A distribution payload should map "yp" to the minimum level and "op" to the maximum level. One entry missing a required key should still abort delivery of that batch.